The uniqueName method in DownloadWorker is harder to read than it needs to be. It reaches the used-names list through a redundant local alias and uses a variable name that reads like a method call. Please tidy it up without changing which file names it returns.

Right now uniqueName assigns this.usedNames to a raw local ArrayList called names and works through that alias. The alias adds nothing, because it points at the same list, so every contains and add already affects the field. The index of the last dot is stored in a variable called lastIndexOf, which reads like the String method it came from rather than a position in the name. I'll drop the alias and use usedNames directly at all three places: the initial check and both add calls. I'll also rename the index to dot.

This is only a readability pass. The dot > 0 test stays as it is, so names that start with a dot or have no dot still get an empty extension. The suffix loop stays as it is too. Any test should check that the results match the current ones for a fresh name, a repeated name and a name without an extension.